The server-list callbacks set `fragment.servers` to a new empty list and then overwrite it with the response on the very next line. That dead allocation, plus its now-unused `ArrayList` import, adds noise. The callbacks should read cleanly while behaving exactly as before.

In SecureDataCallback's success path, the code logs the response and hides the progress bar. It then sets `fragment.servers` to a new `ArrayList` and at once replaces it with `response1.a()`. The empty list is never read, so the first assignment is dead. Once it goes, the `java.util.ArrayList` import is unused and should go too. Nothing else in the file seems to need it, but I'll confirm before dropping it. HomeDataCallback and ServersDataCallback have the same two lines and the same import, so I'm fixing all three together to keep them consistent.

I'm leaving the cast to `e.a.f.a.i.a`, the logging, the progress-bar handling and the adapter setup untouched. If `response1.a()` returns null, `servers` becomes null either way, so that case doesn't change. No new test is needed. The build should compile, and the existing list screens should still fill with the fetched servers.